When a teacher opens the employee attendance calendar and the attendance data fails to load, the screen quietly shows an empty calendar. The teacher cannot tell a load failure from a month with no records. The screen should tell them plainly that attendance could not be loaded.

Right now the completion handler in SelectEmpAttendanceTeacher only does work when the response passes its success check. It then parses the JSON to fill the attendance data. A JSONException is caught and dropped, and the non-success branch does nothing at all. Either way, execution falls through to calendarView.setAdapter(new GridCellAdapter(month, year)), so the user sees a bare calendar with no hint that anything went wrong.

I'll show a short Toast saying "Could not load attendance" in the catch block and in a new else branch for the failed-response case. I'm keeping the adapter call where it is, so the calendar grid still renders after an error. A Toast is the least intrusive choice for this screen, and it needs the android.widget.Toast import. A test should force a failed response and then a malformed JSON body, and check that the message appears and the calendar is still drawn. A well-formed response should show no message.